The graphing activity is full of bare magic values. The panel's window-travel mode is set with plain 0, 1 and 2, so you have to know that 1 means "glide to the origin" and 2 means "glide back to the saved window". The action-mode title and subtitle fall back to the literal strings "Title not set" and "Subtitle not set", and those literals are written out in more than one place. Related code has the same problem. I want each of these values to be named, so the origin/undo logic reads clearly and the defaults cannot drift apart.

Right now the origin menu handler branches on returnable. On the first press it swaps to the revert icon and the "undo" title. If the panel's window mode is not 2, it copies xMin, xMax, yMin and yMax into the return fields and hands a return view window to the panel. It then sets returnable and calls setWindowMode(1). On the second press it restores the origin icon and calls setWindowMode(2). The code that resets the view calls setWindowMode(0) and clears returnable. The only documentation for what 0, 1 and 2 mean is a comment, and that comment says "sets window mode 2", which tells a reader nothing. Separately, "Title not set" and "Subtitle not set" each appear twice: once as the static field initialisers for actionModeTitle and actionModeSubtitle, and again as the defaults in the savedInstanceState.getString calls in restore.

I'll refer to the panel's mode values through named constants on the panel: WINDOW_MODE_NONE, WINDOW_MODE_STANDARDISING and WINDOW_MODE_RETURNING. I'll also rewrite the comment to describe the behaviour: the second press glides back to the return window. For the title defaults I'll use NO_CAB_TITLE and NO_CAB_SUBTITLE at both the field initialisers and the restore defaults, so the two sites can't disagree. I could have wrapped the mode in an enum instead. That would ripple into the panel's setWindowMode/getWindowMode signatures and into whatever else reads the mode, so int constants are the smaller step. The constants are accessed through the panel instance (panel.WINDOW_MODE_RETURNING). If they are static, that works but reads oddly, and I may want to tidy it later.

Each constant has to keep the exact numeric value of the literal it replaces: 0, 1 and 2 respectively. The panel's drawing loop probably switches on those numbers, and any renumbering would silently change behaviour. I still need to confirm that the panel's own comparisons use the same constants. The static initialisers now depend on NO_CAB_TITLE and NO_CAB_SUBTITLE being defined first. They should be compile-time constants, which avoids any ordering surprise. Whether their text stays "Title not set" still needs a check. The rest of the project gets the same treatment: the view's touch-mode check should compare against GraphingActivity.TOUCH_MODE_NONE, both database helpers should take their version from DatabaseHandler, and the calculations helper should take its name from there too. The old activity's travelMode and zoom-spacing literals get named fields too.

This is behaviour-preserving, so the tests should pin behaviour down rather than look for anything new. The origin button should alternate standardising and returning. A press made while returning should keep the previously saved return window. A view reset should leave the mode at none. Restoring from a bundle that has no saved title should yield the named defaults.